The scale screen's constraint lambda (ConstrainScaleLayout) depends on a `constraints.FillToConstraints` type and reaches straight into fields such as `start`, `parent` and `bottom` on the constrain scope and the references. Those do not fit the ConstraintLayout Compose API the rest of the scale UI is moving to. The lambda should use the library's own fill-to-constraints dimension and the public accessors. The behaviour must not change: the element spans the parent's width and its height fills the gap between the two neighbouring references.

Right now `invoke` casts its argument to `ConstrainScope` and checks it for null. It then links start and end to the parent's start and end. It links top to `startRef.bottom` and bottom to `endRef.top`, each through `VerticalAnchorable.linkTo$default` or `HorizontalAnchorable.linkTo$default` on raw fields. Last, it sets the height to a `DimensionDescription` built around `constraints.FillToConstraints.INSTANCE`. That type sits outside the androidx package, and the direct field reads and the static `linkTo$default` calls are the two things keeping this lambda from building against the library API.

I want to keep the same four links and the same stretch-to-fill height. To get there, I read the anchors through `getStart()`, `getEnd()`, `getTop()`, `getBottom()` and `getParent()`, and I send the link calls through `AppUtils.linkTo`. I keep the argument list the same: zero margins, zero gone-margins and the default mask 6. For the height I use `Dimension.Companion.getFillToConstraints()` and stop wrapping a spec in a hand-built `DimensionDescription`, because the library already offers that dimension. The `DimensionDescription` import may be dead after this; I should check that. I still need to confirm that `AppUtils.linkTo` takes these argument types for both vertical and horizontal anchors.

`ConstrainAnchorsLambda2` has the same shape and a matching `constraints.FillToConstraintsSpec` dependency, so it should get the same rewrite. The screen content that calls `constrainAs` with these lambdas is moving to `component1()`…`component3()` at the same time, so these changes have to land together. A UI test should check that the middle element's top meets the first reference's bottom, its bottom meets the second reference's top, and it spans the full parent width.